Clicks on the home recommend banner dispatch the raw banner bean to VActionManager, while other list click paths are being moved to a common action-bean form built with a type code. The banner should dispatch the same normalized action, so navigation from it behaves consistently.

Today the banner click handler in HomeRecommendFragment records galaxy stats and the pay source. It calls VActionManager.dispatchAction(getActivity(), bannerBean) with the banner bean as it is, between those two steps. Elsewhere, ContentAdapter and StudyListAdapter are switching to wrap their beans through a shared factory with type code 6 before dispatching. If the banner keeps passing the raw bean, it probably bypasses whatever normalization the dispatcher now expects.

I'll wrap bannerBean the same way, using ActionBeanFactory.create(6, bannerBean), and add the import. I'm not changing the dispatcher to accept both shapes, because that would leave two paths to maintain. The stats call and PayManager.recordSource(PAY_SOURCE_BANNER) should run exactly as before. I still need to check how the factory handles a null or unexpected bean. A test should confirm that a banner tap dispatches the factory-built action with type 6 and still records the banner pay source.